The AdFilterConfig class is hard to read and maintain. Its constructors and its static copy method take parameters with meaningless names such as z, z2, z3, i, i2, list, list2 and list3. The doc comments refer to these opaque names too, so you have to count argument positions to know which value goes where. That matters most for the bitmask arguments and for the two lists passed to copy. Please give every parameter and local in this class a name that says what it holds, and keep the comments consistent with those names. Behaviour must stay exactly the same.

AdFilterConfig has seven fields: filterSponsored, filterClickbait, filterLowQuality, minViewCount, blockedUpNames, blockedUpMids and blockedKeywords. It sets them through two constructors and a static copy. The primary constructor calls getClass() on its three lists, which rejects nulls before any field is set, and then assigns them. The second constructor takes a leading int whose bits mark which fields were present in serialized input. A clear bit gives the default: true, true, false, 1000, and kotlin.collections.EmptyList.INSTANCE for each list. copy reads its trailing int the other way round. A set bit keeps the existing value from the config. minViewCount and blockedUpMids are always taken from the config. The two list arguments feed blockedUpNames under bit 16 and blockedKeywords under bit 64.

The problem is naming. Names like z, z2 and z3 say nothing, and i means two opposite things in two places: a presence mask in the constructor and a keep mask in copy. In copy, list and list2 do not line up with the field order, because the second list is blockedKeywords, not blockedUpMids. The doc comments repeat these names ("bit n of i", "i = 9", "list fills blockedUpNames"), so they are no clearer than the code. Locals such as z4 to z6, i2 and list3 to list5 in copy, and sbStartBuilder in toString, add more noise.

I plan to rename only. Constructor parameters take the names of the fields they set. The leading int in the second constructor becomes seenFields and the trailing int in copy becomes keepMask, so the two opposite readings are visible by name. copy's first argument becomes config, its list parameters become blockedUpNames and blockedKeywords, and its locals get a new prefix: newFilterSponsored, newBlockedUpMids and so on. The StringBuilder in toString becomes sb. I thought about reordering copy's parameters to match the field order, or adding a builder. But callers probably pass these arguments by position, and a reorder would quietly change their meaning. A rename changes no signature, so every call site keeps working.

The doc comments must change along with the code. "bit n of i" becomes "bit n of seenFields". The worked examples now say seenFields = 9 and keepMask = 87. The copy comment no longer names list and list2; it says the list arguments fill blockedUpNames under bit 16 and blockedKeywords under bit 64. The note that lists in the serialization constructor are not null-checked stays.

Since this is a readability pass, the logic itself stays as it is. The order of the getClass() calls in copy, with config checked after its fields have been read, stays the same. The unused mask bits 8 and 32 in copy stay unused. The appendList and finish calls in toString keep their arguments. With the new names, this.filterSponsored = filterSponsored needs the this. qualifier, which is already there in every assignment. equals and hashCode are not touched.

Tests should check that nothing has moved. The seenFields = 9 example should take filterSponsored and minViewCount from the input and default filterClickbait to true, filterLowQuality to false and the three lists to empty. Zero should give all defaults. keepMask = 87 should return a copy equal to the original. A zero mask should take the three booleans and both list arguments, in the right slots, while keeping minViewCount and blockedUpMids. A null list passed to the primary constructor should still throw. The toString output for a known config should be byte-for-byte the same as before.